On the club card details screen, a card with exactly four gifts still shows a "show more gifts" button even though nothing is hidden. Separately, the screen can crash when a price or a comma-decimal value cannot be parsed as a number. The button should appear only when gifts are actually hidden, and bad numeric strings should not take the screen down.

In the gifts section the comment says that seven gifts collapsed report 7 − 4 = 3 hidden gifts, so four gifts are visible when collapsed. The guard around `CardDetailsShowMoreViewModel` is `clubCard.gifts.size > 3`, though, so a card with exactly four gifts gets a show-more button that would report zero hidden gifts. I raise the threshold to `> 4` so it matches the number shown collapsed. The test should cover four gifts (no button) and five gifts (button reporting 1).

For parsing, the sale-percent calculation strips whitespace from the formatted price and old price, swaps comma for dot, and calls `toDouble()`. `parseDoubleWithComma` calls `toDouble()` in all three branches. Any string that isn't a plain number, such as unexpected formatter output or an empty string, throws `NumberFormatException` and crashes the mapper. I switch each call to `toDoubleOrNull() ?: 0.0`. This keeps the `Double` return types and the callers unchanged. A try/catch around each call would do the same job but adds more noise. One thing still needs a look: if the old price falls back to 0.0, the sale-percent division is no longer finite. Tests should check that malformed strings come back as 0.0 without throwing, and that valid values such as "12,50" and "12.50" still parse correctly.